The runnable that hides the notify banner keeps its NewsDetailNotifyRunnable in a field called "outer", which says nothing about what it holds. Give it a name that describes the reference, so readers can follow how the banner is hidden. Behaviour must not change.

NewsDetailHideNotifyRunnable takes a NewsDetailNotifyRunnable in its constructor and stores it in a final field named outer. On run, it reaches through that reference to activity.notify_view and sets it to View.GONE, which also frees the banner's layout space. The name outer reads like a leftover inner-class back-reference rather than a description. I'll call the field and the constructor parameter notifyRunnable, after the type they hold. This fits a broader naming cleanup; the item click listener is getting the same treatment, with p and pos becoming parent and position.

This is a rename only. The final modifier, the constructor signature type, and the GONE call stay as they are. The field is package-private, so I still need to check whether anything else in the package reads outer directly and update it. No new test is needed beyond confirming that the build compiles and the banner still disappears.